When the update-payment (dunning) screen is recreated, for example by rotating the device while the dialog is up, a second "UpdatePaymentDialog" is shown on top of the restored one. The buttons on the restored dialog also stop responding. The alert-shown analytics event is logged again as well. After recreation there should be exactly one dialog, it should still answer its buttons, and the event should fire only when a new dialog actually appears.

Today onCreate in UpdatePaymentDialogActivity always builds the dialog, calls dialogBuilder.show with the "UpdatePaymentDialog" tag, and logs DUNNING_ALERT_SHOWN. On recreation the fragment manager restores the earlier dialog fragment by itself, so showing again stacks a duplicate. The restored instance has lost the listener that setListener gave it, because that listener is a MultiRoleHelper tied to the old activity and does not survive recreation. That is probably why its buttons do nothing.

I could dismiss the restored fragment and show a fresh one. That flickers, though, and still logs the event twice. A better fix is to look up the tag in supportFragmentManager first. If the fragment is a DefaultFormDialog, I keep it and reattach a new MultiRoleHelper(this) through its resultListener. Only when no DefaultFormDialog is found do I show a new dialog and log the event. I should confirm that resultListener is what the builder's listener feeds. The test should recreate the activity after setup and assert that exactly one fragment carries the tag. It should then click the positive button on the restored dialog and check that the flow still continues.